The OBD connection callback on the drive-management page switches on bare integers (51, 52, 2, 3). Nobody can tell which scan or connect event each branch handles. The handling should be readable and tied to the event definitions the manager exposes, with no change in behaviour.

Today obdConnectCallback in this page resets the scanning state, hides tv_scanning and re-enables btn_try_again for codes 51 and 52. It logs a carscan event and shows the success toast for 2, and shows the failure toast for 3. It first delegates to the BasePage version, which also switches on raw numbers. The numbers only mean something if you already know the manager's event table. That makes them easy to get wrong, and they silently break if the table changes. The manager already names these events in its Manager.Event definitions, so I'll reference scanDeviceFinished, scanDeviceFailed, obdConnectSucc and obdConnectFailed directly. I won't add local constants or comments, because those would only duplicate the mapping.

The same literal-to-name replacement is being done in BasePage and the other pages, and should be done everywhere callbacks switch on event codes. Since these are case labels, the named values probably need to be compile-time int constants; I should check that. A test should pin down that each named constant still equals the value the old branch matched, so behaviour is identical.